The filter strip adapter no longer lines up with the reworked shared drawable helper and base sticker adapter, which the sticker and multi-sticker adapters already use. The filter adapter should build against the same helper and base-class API, so all sticker-style lists share one vocabulary. Users should see no difference: the selection overlay, pro badge and highlighting of the tapped filter work as before.

Right now the filter adapter builds its selection overlay once in the constructor through `DrawableBuilder.gradient()` with `solidColorRes`, stroke and corner radius. It assigns the overlay with a static `DrawableBuilder.setBackground` call. It overrides `getViewTypeCount` and refreshes rows through `refreshItem`. The drawable helper now exposes `gradientBuilder()`, whose `solidColor(Context, int)` overload takes a color resource. The other adapters have moved to the base class's newer names, such as `getLayouts` and `notifyDataSetChanged`, and to `ViewHolderHelper.findView`. So this adapter needs to follow. I am keeping the overlay as a single shared GradientDrawable built in the constructor, not rebuilding it per row. Views can take the drawable directly with `setBackground`, so no wrapper helper is needed.

The selection handler keeps its order. It notifies the listener, refreshes the old position, updates `selectedPosition`, sets `pendingUpdate`, then refreshes the new position. I only swap `refreshItem` for `notifyItemChanged`. I still need to check that the base class really declares `getItemViewType()` with no arguments and `notifyItemChanged`. I also need to check how `notifyItemChanged` treats an initial or out-of-range `selectedPosition`. A test should show that tapping a filter redraws both the old and new rows, and that the overlay keeps its color, stroke and corner radius.